Setting alpha on the icon drawables that SparkUi builds has no visible effect. Icons meant to fade or look disabled still draw fully opaque. Alpha set on the drawable should dim the whole rendered icon, so faded and disabled states look right.

Right now the anonymous Drawable's setAlpha passes the value straight to its Paint with p.setAlpha. In draw, the canvas is saved, translated and scaled, then drawIcon is called with that same paint and a colour. The call hands drawIcon a colour as well as the paint. Setting a colour replaces the paint's alpha channel, so whatever setAlpha stored is overwritten before anything is drawn. Passing an alpha into drawIcon would mean changing its signature and touching every shape it draws. Instead I keep the alpha in a field that defaults to 255 and switch canvas.save to canvas.saveLayerAlpha over the bounds. That composites the entire icon at that alpha, and any overlapping strokes blend as one layer rather than stacking up.

The existing restore still matches the saved layer. setColorFilter still goes to the paint, and I'm leaving it alone. getOpacity may need a look in case it should report a translucent result when alpha is below 255. A test should check that setAlpha(128) produces pixels at about half alpha, and that the default stays fully opaque.